Scene download progress is wrong while a zip archive unpacks. The reported percentage divides bytes written after decompression by the archive's content length. For well-compressed archives the percentage therefore climbs far too fast and reaches 100 % long before extraction is nearly done. It may even go past 100 %. Progress should track how much of the downloaded archive has actually been consumed, so that 100 % arrives only once the archive is read and the files are nearly all written.

Today ZipExtractor wraps body.byteStream() in a BufferedInputStream and then a ZipInputStream. For each chunk written to the output file, it adds defaultProgress, the decompressed byte count, to a local passedLength. It then computes step as passedLength over body.contentLength() times 100. The comment above the extractedLength declaration admits the mismatch: the numerator counts decompressed bytes while the denominator counts compressed ones. Any archive that compresses well makes the ratio run ahead, and it can exceed 1.

The numerator should count compressed bytes, the same unit as the denominator. I'll wrap the raw body stream in an anonymous FilterInputStream that overrides read(byte[], int, int) and adds each positive count to a counter. Negative counts, meaning end of stream, are clamped with Math.max(count, 0). I put the counter below the BufferedInputStream so it measures bytes actually pulled from the network body, not reads that the buffer serves. The buffer reads ahead, so the count can lead the written output by up to one buffer, which is acceptable. I believe BufferedInputStream refills through the three-argument read, but single-byte read isn't overridden, so that is probably worth a quick check. The counter lives in a one-element long array so the anonymous class can mutate it. The manual accumulation in the write loop goes away, and step reads passedLength[0]. The percent deduplication stays as it is.

A test should build a zip of random digits, which compresses to under half its size, and serve it through a stub API. It should record the unpacked file's length when progress first hits 1f and assert that most of the file is already written at that point.